Door station call and event notifications are built against the provider's generic main-activity lookup, while the dedicated door-call lookup points at the standalone calling screen. Door pushes should go through the door-call lookup and land on the main screen, which handles them from the intent extras, so that entry point is meaningful and consistent.

Right now getDoorCallActivityClass in NavigationImpl returns DoorCallingActivity, but DoorCallPushHandler never asks for it. Every door intent it builds, whether passed to startCallActivity or to postNotification, uses getMainActivityClass instead. So the door-call hook reports a class that the push path does not use. The main screen already reads the door extras (source 8) and, based on them, opens the calling screen, the door tab or the message list. The main screen therefore has to stay the target.

I'll make getDoorCallActivityClass return CCTVMainActivity and switch the four setClass calls in DoorCallPushHandler over to it. That gives door intents a single routing point that can be retargeted later without touching the handler. The DoorCallingActivity import then becomes unused and should go. I still need to check other callers of getDoorCallActivityClass, because they will now reach the main screen rather than the calling screen directly. A test should confirm that both the call and the event notifications resolve to CCTVMainActivity and keep their extras.